The collection list fragment no longer matches the reworked base fragment. Its lifecycle overrides, its loading-flag call, the way it gets the host activity and the way it opens detail screens still use the old base-class and navigator names, so it no longer builds alongside the other fragments already being moved over. It should be brought in line with the current fragment contract. It must keep behaving as it does now: paging, pull-to-refresh, the empty view, and opening live-booking and video-package details from a tapped item.

Today `CollectionFragment` overrides `initListeners()` and `loadData()`. It builds its empty view from `getAttachedActivity()` and toggles the base loading flag with `setLoadingState`. It opens `LiveBookingDetailsActivity` and `VideoPackageDetailActivity` through `ActivityNavigator.launchIntent`. The base fragment contract is being renamed across the project. The class, wonderful-review and reservation fragments are moving to `initListener`/`initData`, `setLoading`, `attachedActivity()` and `ActivityNavigator.launchFragmentIntent`. This fragment still uses the old names, so its overrides and calls no longer line up with the base class. The rest of the project probably needs the same treatment.

The fix is a straight rename with no change to logic, because the aim is to keep this fragment's behaviour identical. `initData` still reads `collection_type` from the arguments and starts the first load. `onRefresh` still clears the loading flag before resetting `page` to 1. That way a pull-to-refresh is not blocked by a load-more already in flight. The request still sets the flag to true after `showLoading()`, and `hideUi` still stops the refresh spinner, hides the loading view and clears the flag. Some other fragments also switch from `showLoading(Boolean)` and `isRequesting` to `showLoading()`/`hideLoading()` and `isLoading`. This one already calls the no-argument `showLoading()` and `hideLoading()`, so only the flag setter changes here. I still need to check the early-return guard at the top of `loadCollections`, which I am not touching. It must read the same flag that `setLoading` now writes.

A test should cover the following. The `collection_type` argument reaches `getMyFavorites` when the fragment initialises. A refresh resets to page 1 and is not swallowed by a pending load-more. The loading flag is cleared again in `hideUi`. Tapping a live-booking item or a video-package item still starts the right activity, with `EXTRA_VIDEO_REVIEW_UUID` or `video_detail` attached.